Some future-returning methods in ImageEngineImpl (C, E0, Y) and in CallbackDelegate's apply are declared against an unclear type, m0_2, instead of Guava's ListenableFuture. Callers cannot see what these methods return or what value the future holds. The signatures should state a typed ListenableFuture so the contract is clear and type-checked.

Right now C(float) and Y(boolean) return DoneFuture.NULL_VALUE, and E0(z_2) returns FutureFactory.immediate with a new androidx.camera.core.a0_2. All three are declared as m0_2, a type imported from com.google.common.util.concurrent whose name says nothing. In practice these are already-completed futures, as the Javadoc on C says, so the natural declared type is ListenableFuture. I'll switch the import and use ListenableFuture<Object> for the three Java methods. Object is the common ground between a null value and an a0_2 instance, so a narrower parameter would probably not fit every method. In the Kotlin CallbackDelegate, apply becomes ListenableFuture<Any?>? because the Mapper result can be null.

These are overrides, so the interfaces they implement, and DoneFuture and FutureFactory, probably need the same change or the override signatures will stop matching. I'll go through the other files and their call sites together. A test should check that each method returns a future that is already done, with the same value as before: null for C and Y, an a0_2 instance for E0, and the Mapper's output for apply.